The card widget (icon, a title line, and optional red danger and black primary labels) still uses the old item, painter and resource APIs. The rest of the UI layer, including the base screen, the marquee item and the drop-down choice, has moved to a new set of base classes, so the card no longer fits in. It should plug into the same item, painting, selection, message and image-scaling APIs as its siblings. It should also size itself to three lines of the default text style when laid out, so lists of cards keep building and drawing as before.

Right now the card extends Item and marks itself focusable. It paints through an OffsetPainter, checks isFocused() to draw the white highlight, sets fonts with setJavaFont, and draws text with drawTruncatedText and drawStringAt. It gets its two labels from UiResources.getLabel(124) and getLabel(70), and scales icons with ScreenManager.scaleImage. Its sizing hook, scrollToTop, calls scrollBy(3 * BaseScreen.defaultStyle.getHeight()). The name does not match what the code seems meant to do, which is give the card a three-line height.

The cause is plain. BaseScreen now extends CanvasController, exposes Painter-based styles, and keeps its back-reference as a generic Control. MarqueeItem and ChoiceInput already extend LayoutItem, use selectable and isSelected(), and paint with Painter. The card is the piece left behind. I could keep a thin adapter so the old names still work, but the sibling items move directly to the new API, and mixing both would leave two painting paths to maintain. So I move the card as well. It extends LayoutItem, sets selectable, overrides paint(Painter), and uses setFont, drawTruncatedString and drawString. Labels come from Messages.get with the same ids, 124 and 70, and icons are scaled with Utils.scaleImage. The sizing hook becomes applyLayout, and it calls setHeight with the same three-line figure instead of scrolling by it.

Some things need care. Both setIcon and setIconData scale to a square of height - 8. If an icon is set before layout has given the card its height, the result probably has the wrong size, so callers that set icons early still need a look. The colours and the highlight rectangle stay as they are: white fill at (5, 1, width - 7, height - 2), red 16711680 for danger, black for title and primary. Also, yy advances by c.getFont().getHeight(), so I need to confirm that Painter.getFont() still reflects the font just set. Any code that called scrollToTop on a card or fed it an OffsetPainter has to be updated, and that still needs checking.

A test should check that after layout the card's height is three times the default style height. It should check that the highlight is painted only while the card is selected. It should check that the danger line appears only when showDanger is set and the primary line only when showPrimary is set, each using message ids 124 and 70. It should also check that an icon set after layout is scaled to a (height - 8) square.